The no-op subscription-state handler in app.toolbox is built on its own set of coroutine and runtime types, such as SuspendBlock, Callback2, SuspendContinuation, KotlinUnit and SuspendMarker. These are not the standard Kotlin coroutine and stdlib types. Sibling handlers in the same package use yet another set of names. So the handler cannot be passed as an ordinary Kotlin suspend lambda wherever subscription states are collected. The handler should be a real Kotlin suspend lambda of arity two. Its behaviour stays the same: rethrow a failed result, otherwise return Unit.

Right now SubscriptionNoOpCoroutine extends SuspendBlock and implements Callback2. Its create and constructor take a SuspendContinuation. invoke casts its arguments to SubscriptionState and SuspendContinuation, builds a fresh instance through create, and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into an unused local, calls KotlinIntrinsics.throwOnFailure, and returns KotlinUnit.INSTANCE. None of these types is the standard Kotlin runtime. Whatever collects subscription states and expects a Function2 with a kotlin.coroutines.Continuation probably cannot take this object as it is.

The fix is to move the class onto the real runtime without changing its logic. It will extend SuspendLambda, implement Function2, and use Continuation in create, invoke and the constructor. Unit.INSTANCE replaces KotlinUnit.INSTANCE and CoroutineSingletons replaces SuspendMarker. throwOnFailure is not on Intrinsics in the stdlib, so it has to come from ResultKt. Writing another local wrapper layer would only add a third naming scheme next to the two the package already has. I'll also import Intrinsics so the imports match the sibling classes, even though this class doesn't call it. The arity of 2 passed to super stays, because it matches invoke's two arguments.

The same switch is needed in LegoChipUpdateCoroutine, TextToImageChipUpdateCoroutine and FluxSubscriptionCoroutine. Those classes also carry other edits, such as ContextCompat for icons and isFeatureEnabled on the view model. Any remaining users of the old wrapper packages still need a look. A test should check three things. invoking with a state and a continuation returns Unit.INSTANCE. invokeSuspend with a failed Result throws the wrapped exception. The instance is accepted wherever a Function2 suspend collector is expected.